The Button handler in Group__BNODK10C__sid1__Group10 works on the wrong group. It passes Group1's row list (attr 64) to BKFieldConnectToRowManager and, on success, also overwrites Group1's rows, sign and amount (64, 67, 60). Pressing this group's connect button should use and change only this group's own rows, sign and amount, and leave the neighbouring group alone.

Today the handler calls BKFieldConnectToRowManager with attr 64, which belongs to Group1, and the flag attr 36 AND NOT attr 38. On success it writes local 2 (sign) and local 1 (rows) into 67 and 64 and resets 60 to 0. Per the existing comment, it then does the same for this group's own 68, 65 and 61. The first set of indices is one lower than this group's own attributes, so the handler reaches into the preceding group. The same off-by-one shows up in the sibling handlers in Group29, Group72 and Group121, which are being corrected the same way.

I could drop the first assignment trio and keep only the second. I am keeping both trios and pointing the first at this group instead: once for the group the handler names, which is this one, and once for its own field. That keeps the shape the sibling groups share, and the only change is the indices. The call input moves from 64 to 65, and the first trio now writes 68, 65 and 61. Writing the same values twice is harmless. The failure branch, where nothing is assigned, and the flag expression do not change. The comment above the handler needs rewording to match.

A test should press the button and check four things. The function receives 65's value. On success, 65 gets the rows, 68 gets the sign and 61 becomes 0. Attributes 64, 67 and 60 stay exactly as they were. On failure, nothing moves.